The list's collapse motion is driven by a custom scroll-event stream, but it should follow the system predictive back gesture instead. Users expect swiping back to animate the list progressively, in step with the platform's back progress. The outcome: back swipes drive the list's progress, and nothing else does.

Right now ListCollectCoroutine is a suspend function over a Flow of app.gesture.ScrollEvent. When invoked, it checks whether the list in listState holds more than one entry, and if so resets scrollState to 0.0f and then works with a NavBackStackEntry. StateFlowCollector's kind 0 branch casts each incoming value to ScrollEvent, and its comment says progress is recorded only while the list has more than one entry, otherwise the event is dropped. The input type is the wrong source. What I actually want is the platform's predictive back events, so I'm swapping the element type to androidx.activity.BackEventCompat in both places rather than wrapping or translating ScrollEvent.

Because StateFlowCollector casts `value as BackEventCompat` at runtime, whatever feeds kind 0 has to emit BackEventCompat. Otherwise it fails with a ClassCastException. I still need to update the producer, probably a predictive back handler, and any remaining ScrollEvent users. The single-entry case should stay a no-op. A test should check that back progress updates scrollState with several entries and is ignored with one.